In the system message view holder, tapping reject or agree on a request either fails to compile or never sends the approval. The chained call after `viewModel.approve(...)` has an unclear name, `x`. The approve/reject request should actually run and report its result or error back.

Both the reject button (which passes 0) and the agree button (which passes 1, on `btn_agree`) call `viewModel.approve(url, flag, params)`. They then chain `.x((data, error) -> ...)`. The callback prints the error's stack trace and reads `error.getMessage()` when an error is present. The name `x` is unclear. The callback takes a two-argument `(data, error)` lambda, which matches the usual reactive `subscribe(BiConsumer)` shape, so `approve` probably returns a Single. Without a real subscription the request is never issued, and the handling code never runs.

The fix is to call `subscribe` with the same lambda in both places. The body stays as it is, including the handling of the expired-request response (status 4) noted in the reject branch. I still need to check that `approve` returns a type whose `subscribe` accepts a BiConsumer. Other files that use the same `x` call probably need the same rename. A test should confirm that tapping agree and tapping reject each trigger the network call with the right flag, and that error messages still reach the user.